The cinema trade record call's result type misreads its error fields. When the server reports an expired session or a user who is not logged in, the result stores that payload as a user profile or a generic error record instead of as the matching session-expired or not-logged-in exception. Callers therefore cannot tell these failures apart or react to them properly, for example by sending the user back to login. The result should carry the correct exception types, matching the other service result types.

Today GetCinemaTradeRecordResult declares `see` as UserInfo and `ne` as ErrorInfo. Its reader creates those types when field 1 or field 2 arrives with type code 12, and its equality check calls isEqualTo on `see`, `ne` and `ae`. The field names already say what the slots are meant to hold: a session-expired exception and a not-logged-in exception. So the cause is simply the wrong types, not a problem with the wire format. The sibling results (NewUPSecureTradeResult, SyncMessageResult, VerifyCouponCodeResult, QueryBannersLoginedResult) are being moved to SessionExpiredException and UserNotLoginException in the same way, and this class should match them.

I am retyping the two fields and the two constructions in the reader, and leaving the surrounding logic alone. Unknown or mistyped fields are still skipped through a.a.c.b.i.a. Once the types change, isEqualTo no longer fits. In the sibling classes the comparison is equalsTo for SessionExpiredException, equalsStruct for UserNotLoginException and deepEquals for AException, so I use the same calls here, including for `ae`, whose type does not change. Adding a shared isEqualTo to these types would be a larger change for no gain. The presence checks around each comparison stay as they are, so an unset field still counts as equal only to an unset field.

Other places probably need a look as well: the metaDataMap static block, which may describe these fields by type, and the writer, clone/copy, hashCode and any getters or setters that use UserInfo or ErrorInfo. A test should read a result carrying field 1 and field 2 and assert that they come back as SessionExpiredException and UserNotLoginException. It should also check that equality holds for matching payloads and fails when only one side is set.